Identity service lookups in the non-service client context pick the version in two ways. A descriptor version of "*" means "latest", and any other value is pinned. The same logic is written out separately in the client context, the client session and the authorization interceptor. I want every identity service lookup to resolve exactly the version the descriptor declares, with no special case. I also want the outside-runtime paths to be simpler and stricter: asking for a required runtime feature outside the service runtime should simply fail, and shutdown should not carry defensive branches for states we do not expect.

In this context, authentication and the later lookup on the logged-in session both obtain the IdentityService through a private helper, identityServiceVersionSelector. That helper reads the descriptor's actual version, trims it, and returns latestVersionSelector when the value equals "*". Otherwise it returns fixedVersionSelector(version). ClientSession.lookupIdentityService and AuthorizationInterceptor.locateIdentityService each inline the same ternary. So the "*" rule lives in three places, and a wildcard quietly changes which IdentityService gets bound.

I will pass VersionSelector.fixedVersionSelector(identityServiceDescriptor.getVersion().getActualValue()) directly at every call site and delete the helper. I could keep one shared helper and only drop its wildcard branch. But once the choice is unconditional, the one-liner says everything and gives the three places nothing to drift apart on. One thing needs a look: whether any configuration currently sets the identity service version to "*". After this, that value goes to the fixed selector unchanged, and whether the locator accepts it is up to the locator.

requireRuntimeFeature now calls getRuntimeFeature and throws only on null. Outside the service runtime no runtime feature is probably ever available, so I will make it throw the same IllegalStateException unconditionally. I must confirm that getRuntimeFeature in this class really never returns a value. If it can, the unconditional throw changes behaviour for those callers.

For close, I will drop the null guard around serviceRegistry.destroy(). Any Throwable is still caught and logged at info as "Failed to close access to the service registry". I will also drop the null early-return in safeClose. Both rely on the registry and every closeable passed to safeClose always being set. I need to check the constructor and every safeClose caller. Otherwise a null will surface as a NullPointerException: in close it is caught and logged, and in safeClose it is caught and logged with "Failed to close null".

Tests should pin three things. First, locateService receives a fixed selector carrying the descriptor's version on both the anonymous and session-bound lookups. Second, requireRuntimeFeature always throws with its message naming the feature type. Third, close still calls destroy and logs, rather than propagating, when destroy throws.